The interstitial ad adapters, including the Pangle one, extend io.grpc's ClientCall and take a GrpcUtil$5 in fetchAd. Those are gRPC internals with nothing to do with ads. The Pangle adapter also loads through a class from the Google mediation package. This ties our ad library to unrelated networking classes and hides what the adapters actually implement. Each adapter should rest on the library's own interstitial adapter contract and its own fetch callback, with load results handled by our own listener types.

PangleInterstitialAdAdapter extends io.grpc.ClientCall. Its fetchAd override takes a GrpcUtil$5 callback and passes a PangleInterstitialAd$1$1 from the com.google.ads.mediation.pangle.renderer package to PAGInterstitialAd.loadAd. The load call returns without waiting, and the outcome arrives later through that listener object. The supertypes and callback types have nothing to do with ads, so the adapter's real contract is hard to read. It also depends on gRPC and mediation classes it has no business touching.

I'll make the adapter extend ALInterstitialAdAdapter in com.talrenia.adslib.adapter and have fetchAd take a FetchCallback. The Pangle load then goes through a library-owned PangleInterstitialAdListener built with this adapter. I could keep the old base class and only swap the callback type, but that leaves the gRPC dependency in place. The better path is to fix the hierarchy together with the callback type.

The Facebook, MaxApplovin, IronSource, AdColony and AdMob/Vungle interstitial adapters get the same base-class and parameter change. VungleRewardedAdAdapter moves from ClientStreamTracer to ALRewardAdAdapter. The @Override annotations must still match methods declared on the new bases, so ALInterstitialAdAdapter probably needs fetchAd(Activity, FetchCallback) along with show. PangleInterstitialAdListener has to handle the load-success and load-failure paths the old listener handled, including setting mInterstitialAd, because show does nothing while that field is null. A test should check that a successful Pangle load leaves mInterstitialAd set and show then works, and that a failed load leaves it null so show stays a no-op.